The store list screen misbehaves once its fragment's view has been torn down and rebuilt, for example when switching tabs or returning from another screen. Its LiveData observers stay tied to the host activity. Old observers keep firing against a dead view, and new ones pile up on top, so store lists, favorites and scroll position can update twice or touch a stale binding. Observers should live only as long as the fragment's view. Separately, when the nearby list is empty in the no-goods case, the user gets no visible way forward. The "select city" prompt should be shown instead of hidden.

Right now `initObserver` registers every observer with `storeSelectActivity` as the lifecycle owner. That covers `pagedStores`, `favoriteStores`, `previousStores`, `selectedStoreData`, `favorChange`, `favoriteStoreLive`, `pageIndex` and `nearbyStoresLive` on the shared view model, and also the fragment's own `scrollPosition`. The fragment's comment says so openly: each observer stays registered for as long as the activity lives. Inside the callbacks, though, the code works on view-scoped things such as `binding.rvStore`, `binding.emptyStateBinding`, `storeAdapter` and `pickupAdapter`.

That mismatch is the cause. When the fragment's view is destroyed but the activity survives, the observers are not removed. They keep delivering into the old binding and adapters. If `initObserver` runs again when the view is recreated, which is probably what happens, a second full set is added, so each emission is handled more than once. I still need to check where `initObserver` is called.

The fix is to pass `viewLifecycleOwner` everywhere instead of the activity. I also need to rewrite the comment so it says the observers live only as long as the fragment's view. I considered using the fragment itself (`this`) as the owner. That still outlives the view across a destroy and recreate of the view, so duplicates and stale-binding access would remain. `viewLifecycleOwner` is the owner that matches what the callbacks actually touch. `removeObservers` in `onDestroyView` would also work, but it is more code and easier to get wrong.

One edge case comes with this. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. So `initObserver` must be called from `onViewCreated` or later, not from `onCreate`, and I should verify that. Another point is that LiveData replays its latest value to a new observer. After a view is recreated, the observers will get the current lists again. That is probably what we want, because the new adapters start empty. But `scrollToSelectedStore` and `refreshScrollPosition` will also run on that replay, so I should check that scrolling back to the saved position is acceptable there.

The second fix is in the empty-state branch of the `nearbyStoresLive` observer for `TYPE_NEARBY`. In the case that sets `tvNostore` to `e_commerce_pickup_no_goods` and wires up a path to `gotoAddressList(storeSelectActivity, city, 100)`, `tvExpand` is currently hidden. That leaves the user stuck with no prompt. I'll set its text to `R.string.select_city` and make it visible. The listener that calls `gotoAddressList` is probably attached to `tvExpand`, which would make that path reachable again. I need to confirm which view owns that listener, and that `select_city` exists in every locale.

For tests, I want to destroy and recreate the fragment's view while the activity stays alive, then emit a value on `pagedStores` and `favorChange`. The adapter should be updated exactly once, and the old binding should never be touched. A lifecycle-aware test can also assert that the LiveData has no active observers while the view is destroyed. For the empty state, an empty nearby list in the no-goods branch should leave `tvExpand` visible and showing the select-city text, and tapping it should open the address list.